getMonthBetween() in Const sometimes returns 30 date strings and sometimes 31. It depends on whether two reads of the clock land on the same millisecond. Callers need a stable, predictable list, so the method should always return the same number of days.

Right now getMonthBetween() calls new Date() twice. The first read sets min, which is then moved back 30 days through the lenient Calendar. The second read sets max. The loop formats max and walks back while max.after(min). Both calendars keep the time of day. If the second read is even one millisecond later than the first, max on the last step is still strictly after min, and an extra entry appears. So the count is 30 or 31, which the doc comment itself admits. It is a timing race, not a logic choice.

The simplest fix is to read the clock once into a single Date and set both calendars from it. Then min and max share the exact time of day, and the comparison is deterministic. I'm not zeroing the time fields or changing the loop condition, because that would change which days are included. Negative day rollover across months still works as the existing comment describes. I'll update the doc comment to say 30 entries. A test should assert the size is 30 and that the first entry is today's date.